When the product search sync runs over several pages while a shared document is roaming in the cart, the last page resets the cart's colour groups, so the document's own ordering is lost (the chinos stop being its second group). Colour groups should be left alone while roaming, as already happens on page 1. The last-page refresh should also read the auto-set-attribute setting the way the rest of the sync does.

In ProductSearchPresenter, when a page has response.isLast set, the code commits the sync time through DataManager.onUpdateSuccess and then always calls Shopcart.updateProductColorGroup. It passes the value of DataManager.getLocalPluginStatus(-303) as the flag. The comment says sync time and colour groups are only committed when the server flags a page as last. The later-page path has no roaming check. When the sync needs more than one page, for example 501 new products at 500 a page, the final page overwrites the roaming document's colour groups.

I plan to wrap the colour group update in !MMKVHelper.getRoamStatus() to match page 1. The sync time commit stays outside the check, because it should advance either way. I also plan to swap the magic -303 for LocalSettingHelper.getLocalPluginSetting(Plugin.ID_AUTO_SET_ATTRIBUTE). I assume that is the same setting page 1 reads, but I still need to confirm it. The test should enter roam with a shared document and force a two-page sync. It then checks that product 102's first colour group item keeps order_by 2.